When an AddFrame is opened with a dialog as its owner, picking a different triangle case in the combo box does nothing. The input set stays on SSS, and there is no controller to act on the frame. A dialog-owned AddFrame should work just like the Frame-owned one, switching cases and being driven by a controller.

Right now the Dialog-owner constructor only calls super(owner), starts _triangleCase as SSSCase and builds the components. Its own comment says it sets no controller and no map, so _controller and _casesMap stay unset. The combo box's case lookup probably depends on _casesMap, so picking "SAS (Side-Angle-Side)" can't resolve to TriangleCases.SAS and the triangle case never changes. Without a controller, the frame can't hand off actions either.

I'll have the constructor take an AddFrameController, like the Frame one, and fill the same four label-to-case entries: SSS, SAS, ASA and SAA. Starting as SSSCase still matches the initial "Side a/b/c" labels. I'm copying the map entries rather than moving them into a shared helper to keep this change small, so the label strings must stay identical to the Frame constructor's. Any existing callers of the one-argument Dialog constructor need a look, because they now have to pass a controller. The test should build an AddFrame owned by a JDialog, select index 1 in its JComboBox, and check that getTriangleCase() is an SASCase.